The flat-layout fallback for collections breaks because the collection's `container` now holds ScreenKit frames, not the older tile model's container. Collections without a multi-column layout should still render their tiles, and further pages should still load content entries.

Right now `DataTransforms` falls back on the flat layout by passing `c.container` to `dataContainerToViewContainer`, which expects the older data-API `Container`. In this version `container` holds ScreenKit frames, so the tile framework reads the wrong thing. In the same way, `CollectionPaging` maps `result.results`, which are `FrameParams`, where the older tile model wants content entries. I can't repurpose `container` or `results`, because the ScreenKit side uses them. So I give the older model its own fields on `Collection` and `SearchResult`. I make the new one a `@JvmField` `tileContainer`, like `key`, `layout` and `blueprint`, so the Java callers can read it as a plain field. I also update the comment on the older tile model's members to name it.

`tileContainer` is nullable. A collection parsed without it probably reaches `dataContainerToViewContainer` with null, and that path still needs a look. `hasMore` is still computed from `results`, which may not match `contents`. I also need to check that the deserializer fills these fields. The `NKComponent` inject methods for `Container`, `Tile.Injected` and `DataTransforms` come along with this. A test should pin down that a collection with no layout strategy renders from `tileContainer`, and that paging emits `contents`.